The store list dialog (DialogBusinceLisView) does not reliably settle its SmartRefreshLayout after a page of stores arrives. Its no-more-data and loading-finished calls assume a footer load-more is in progress, so they miss the case where a pull-to-refresh or the initial setup is what needs ending. The indicator should close whichever loading is active, and "no more data" should hold once the server says so. The sibling list dialogs should behave the same way.

Today the dialog ends loading in three places: the 50 ms delayed check after setup, which reads isHasMore at that moment; appendStores; and replaceStores. All three call finishLoadMoreWithNoMoreData when there is no more data, and append and replace then call finishLoadMore. Both calls are aimed at the footer. When the list is being set up or replaced from a refresh, the operation in progress is not a load-more. So the no-more-data marking and the close are probably aimed at the wrong end. replaceStores does call finishRefresh at the end, but only after the footer-specific calls.

I plan to use finishRefreshWithNoMoreData for the no-more-data marking and closeHeaderOrFooter in place of finishLoadMore. closeHeaderOrFooter closes whichever of header or footer is open, so it covers both append (footer) and replace (probably header) without the caller having to know which one started. I could branch on the current state instead, but the layout already offers a call that does this. replaceStores keeps its trailing finishRefresh. In the delayed check there is nothing to close, only the marking, so just that call changes. An edge case worth noting: calling the refresh variant while a footer load is active probably still sets the no-more-data flag, but I should confirm the layout treats it that way.

The other list dialogs (DialogTourStoreLisView, DialogPlazaLisView and the address-based DialogBusinceLisView) use the same pattern and get the same swap. The shared base activity and fragment paging helpers also touch these calls and need a careful look of their own.

A test should cover three things. First, after appendStores with hasMoreData false, the footer shows no-more-data and no spinner stays open. Second, replaceStores closes the header. Third, isHasMore being false at the 50 ms mark blocks further loading.